The forum social tests open each screen directly: they build the create-group, view-group, user-profile and message screens from hand-made intents, with a hand-built group or a user id as the extra. That skips the path a user actually takes through the app. If the forum tab, the group list, a topic row's portrait or the mine tab's message button stopped leading to those screens, every test would still pass. Each scenario should start from the app's main screen and reach its screen by tapping, wherever the app offers such a way in.

Today each test in ForumSocialTest signs a user in and then calls Robolectric.buildActivity on the target screen. groupIsCreatedJoinedAndQuit builds BBSCreateGroupActivity bare. It also builds BBSViewGroupActivity from a Group whose only field is the id. The follow test opens NetUserInfoActivity with "bbs_param_user_id" set to 20002, and the message test builds MineMessageActivity bare. Only the hops inside a scenario go through getNextStartedActivity, such as view to group detail and profile to fans. The entry points themselves are never exercised.

I want every scenario to begin with a fresh MainTabActivity and tap through to its screen. To create a group, Li Bai taps main_bbs_button, then bbs_main_title_mizhiyin, then create_group_btn. To join, Du Fu takes the same two tabs and then taps the row showing "饮中八仙" in bbs_group_list. For the follow, Du Fu first needs something visible. I will have him post a topic through call on topic/add.do, so that the 清茶 page lists it and Li Bai can tap its bbs_topic_item_portrait. For messages, the route is main_mine_button and then mine_message_btn. The chat test stays on its intent, because no screen of the app starts a conversation; only the IM SDK's own list or a push would. I will say so in a comment so it does not read as an oversight.

This needs a few small helpers. A tap helper builds the main screen and clicks the given ids in order, idling briefly after each click. A start helper takes the next started intent from an activity and asserts its component class before building it. That way, a tap that leads somewhere else fails with a clear message instead of an opaque error later. The old listShows only answered yes or no. I need the matching row itself, both to find its portrait and to click it, so I will replace it with a row lookup. It returns the adapter-drawn view that shows the text and can optionally call performItemClick on the ListView. The recursive walks in listShows, shows and find repeat the same tree descent. I will fold them into one find that takes a Predicate<View> and build the others on it. The class-based calls become instanceof predicates.

Because row can click, waitFor must not evaluate its condition one extra time. At present it loops, idles, and then asserts done.getAsBoolean() again. With a clicking predicate, that second call would tap the row twice and start the view screen twice. A condition that already held would also be re-checked after more idling. I will keep the result of the last evaluation in the loop and assert that instead.

The signed-in user's saved info also has to change. One of the integer fields passed to saveUserInfo moves from 0 to 2. It is probably a flag the forum or group screens check before letting the user in, since the direct-intent route never hit it. I still need to confirm what the field means. The helper text in the class comment should also now say the scenarios start from the app.

The edge cases I need to watch are these. row draws each candidate with adapter.getView(i, null, list), so the view is detached. Clicking its portrait only works if the adapter wires the listener inside getView, and I should check that. The start helper takes the most recent pending started activity. If a tab tap launches anything on the way, the class assertion will catch it rather than building the wrong screen. The tests should pin down that each tap lands on the expected activity class and that the existing outcomes still hold. Those outcomes are the group title, the join button hiding, followStatus 2, Li Bai among the fans, and the comment and commenter in messages.